In GetRecording, the parameter that carries the recording window's start time in the helper that builds a single-camera request is misspelled "starTime". The misspelling makes the code harder to read and search. The name should read correctly everywhere it appears, and the request body must stay exactly the same.

buildRecordingRequest takes cameraId, starTime and stopTime. It builds a JSON body with a cameraIds array holding one Id and an interval object keyed by JSON_START_TIME and JSON_STOP_TIME. The misspelled starTime is only a local parameter name. Its value is still written under JSON_START_TIME, so the serialized request is already correct. The issue is readability, and the mismatch with stopTime beside it invites confusion.

The fix is to rename the parameter to startTime and update its one use where the interval start is put. The method is private static and Java parameter names are not part of the call signature, so callers pass values by position and need no change. The JSON key constants stay as they are. A broader rename of related names elsewhere would probably be out of scope. No new test is really needed. An existing test that checks the built body carries the start value under JSON_START_TIME would confirm nothing changed.